The example run and the pay tests each carry their own copy of the code that makes a payment app look installed by registering a resolver for a link like the Alipay scheme. The example has a private Alipay-only helper, and the pay tests have another on their game fixture. The copies can drift apart. Every test and the example run should make any link resolvable the same way, from the shared test support.

In ExampleRun, installAlipay builds a ResolveInfo with the Alipay package name and registers it through the shadow package manager of the game activity for an ACTION_VIEW intent on "alipays://platformapi/startApp". PayGame.install does the same for any link, but uses a "com.example.wallet" package and the application's package manager. The cashier probably only checks whether something resolves the link, so the package name doesn't matter. That means a single helper taking the link can serve both. I'm putting it in SdkTestSupport as installAppFor. It uses RuntimeEnvironment.getApplication() so it needs no activity or fixture, and the example and the pay tests can call it through the static import they already have.

The example then calls installAppFor with the Alipay link at the same point, right before tapping 支付宝支付. Its private helper and the Intent, ResolveInfo, ActivityInfo, Uri and shadowOf imports go away. PayAlipayTest, PayVoucherTest and PayWechatTest swap g.install for the shared call, including the weixin link. The Wechat test's Ipaynow path should still take the Alipay link. I'm assuming the activity's package manager and the application's resolve to the same shadow. Running the example and the pay tests should confirm that the cashier still sees the app as installed.